Several Robolectric screen tests each spell out the same navigation steps by hand. One sequence clicks the orders button and waits for the order grid. The other clicks the "..." cell of an order row and waits for the positions grid. ServerJobsTest repeats these inline, and LocalJobsTest and PdfJobsTest each keep their own private copies. The copies should not drift apart, and new tests should have one shared, readable way to reach the order list and an order's positions.

ServerJobsTest opens the order list in several tests with the same two steps: click(R.id.btauftag), then open(Vorgkopfgrid.class). Where it needs positions, it also calls clickCell(R.id.vorgkopfgridv, 1, 7) and open(Vorgposgrid.class). LocalJobsTest already has private openOrders() and openPositions(int row) helpers with these exact bodies. PdfJobsTest has a parameterless private openPositions() that runs all four steps and always uses row 1. So the same knowledge, including that column 7 is the "..." cell, lives in three places.

The base class ScreenTest is the natural home, because all three test classes extend it. I'll add protected openOrders() and openPositions(int row) there, copied from LocalJobsTest, and delete the private copies. I won't keep PdfJobsTest's combined no-argument variant. Keeping the two steps separate matters for the ServerJobsTest case that calls openPositions(1) straight after click(R.id.btaktualisierenvkg) while already on the order grid; there, reopening the orders screen would be wrong. Callers that need both steps make both calls. Because the method names stay the same, LocalJobsTest's call sites don't change. PdfJobsTest's call sites become openOrders() followed by openPositions(1).

There is no change in behaviour. Every replaced sequence is the same click-and-open chain with the same ids, row 1 and column 7. Once the inline references are gone, the Vorgkopfgrid and Vorgposgrid imports in ServerJobsTest may be unused and need a check. No new test is needed: the existing tests passing unchanged is the evidence that the refactor is sound.